When a joke screen is rebuilt, for example by a rotation or by the rebuild that a tap triggers while offline, the clip that was playing should not keep going on the old screen. On the twin screen, the old countdown and cue captions should also not keep running against a screen that is already gone. Once the screen is destroyed, its player should be released and its timed run should stop. Otherwise audio overlaps and leaks, and stale updates keep arriving.

I want the shared joke test base to pin down what happens when a screen is destroyed. Two cases matter. The first is the board: offline, a tap leads to the board being rebuilt, yet the tap still starts a clip. That clip has to reach ShadowMediaPlayer's END state along with the destroyed board. The second is the twin: I advance past the second cue, record the last player, the geri_sayimTV countdown and the saka_cumleTV caption, then recreate. The player must be at END, and after idling the full countdown the old screen's countdown and caption must read exactly what they read before. That shows no handler or timer from the old run still writes to it. The production side probably needs to release players and cancel its scheduled callbacks when the activity is destroyed. I still need to check where each screen posts those callbacks.

Robolectric only carries out a recreate once frames are drawn, so I unpause ShadowChoreographer before recreating and idle a little afterwards. I put that in a small recreate helper so subclasses can reuse it. Dumur_Erkek has no network check, so an offline tap does not rebuild its board. Its subclass overrides the board test: it taps ali_b and rebuilds through the helper, the way a rotation would. Dumur_Erkek's countdown and cues change too, with a cue added at 22000, so the twin test's cue index and countdown stay meaningful there.